EditCallStyleActivity keeps its `adapter` and `tagAdapter` lists private, so shared click-handling code cannot reach them directly. Other activities with the same pattern are being opened up the same way. The handlers should be able to update these lists and refresh them directly, without going through opaque accessors.

In EditCallStyleActivity, `adapter` (a QuickBindAdapter over `items` of EffectBean using `item_call_style`) and `tagAdapter` (over Strings using `item_edit_tag_tv`) are private lazy properties. The `items` list is already public. The shared ClickHandler is moving from calls like `getAdapter().b(...)` and casting `tagAdapter.value` to calling `activity.adapter.addItems(...)`, `activity.adapter.items` and `activity.tagAdapter.notifyDataSetChanged()` directly. That only compiles if the activities expose these properties. AdvanceStatementActivity gets the same visibility change, so EditCallStyleActivity should follow it for consistency. ClickHandler probably touches this activity in the same way, though I still need to check that.

I'm dropping `private` rather than adding wrapper methods, so every handler uses one uniform access path. The properties stay `val` and lazy, so initialisation is unchanged and nobody can reassign them. Any remaining reflective or accessor-based callers of these fields in other handlers need a look. A test should check that a handler can add an item through `adapter` and that the views refresh.